In FilesDeleteTask, the counter used for the "Deleting files... (n / size)" progress message is a variable named `integer`. The name says nothing about what it counts, so the deletion loop is harder to read and maintain. It should have a name that says it counts deleted files, with no change in behaviour.

The task streams `filesToDelete` in parallel with `allMatch`. Each element that gets past the cancellation check and the failure check bumps a shared AtomicInteger. The result, `current`, feeds the English and Russian progress messages. The counter's name, `integer`, only repeats its type. Anyone reading the lambda has to work out that it counts files processed so far. I'll rename it to `filesDeleted`, which matches what it counts: it is only incremented after the early `return false` paths.

This is a pure rename inside one method. The AtomicInteger type stays, because the parallel stream needs it. The increment order and the message text stay as they are. Both places that use the counter, the declaration and the `incrementAndGet` call, have to change together so the code still compiles. No behaviour changes, so no new test is needed. Any existing checks on the progress messages should still pass as they are.